Several save-data classes in the mahjong core size their arrays with bare numbers such as 136, 67, 34, 14, 22 and 2. The same numbers also appear in the save-size calculations as 8 and 4. Readers cannot tell what each number means, and changing a tile count means hunting down every copy. Array sizes and save-size math should instead use the shared named sizes from the core interface, with no change in behaviour.

Right now TGameData sizes its arrays with raw literals. haipaitable is 136 long, init_haipai is 67, YamaHai and OpenHai are 34, and each babits row is 2. TPlayer and THaiBunseki do the same with 14, 22, 34 and 2. TPlayer's getSaveSize also multiplies by a bare 8 and 4. The classes already implement JongCoreIF, and TGameData's own getSaveSize already uses LONG_SIZE and ARRAY_LENGTH_SIZE from it. So the natural fix is to put names on the remaining numbers in that interface and reference them: ZAN_INIT, NUM_OF_INITHAIPAI, NUM_OF_HAI, NUM_OF_HAIBIT, NUM_OF_TEHAIINF, NUM_OF_SUTEHAI and NUM_OF_PLBITS. That keeps them next to LONG_SIZE and the others, and avoids private constants in each class.

The main risk is that a constant's value differs from the literal it replaces. That would change the serialized layout and break reading older saves. So each new constant must equal the old number exactly, and a test should check that getSaveSize for TGameData and TPlayer returns the same value as before. While I'm in getSaveSize, I'll drop the temporary ret variable and return the expression directly, in TPlayerInf as well. Sarasi's 4 and pl_haitype's 4 stay as they are for now. It is probably worth checking other files for the same literals, especially 34.